ActivitySkins has accumulated small bits of clutter that make it harder to read and maintain. The custom-skin save path creates a random number that is never used. onOptionsItemSelected and readStringsFile route simple decisions through temporary boolean variables. The Google Play developer link is looked up through a fully qualified package path for its resource instead of the usual R reference. I want these cleaned up so the class reads plainly and keeps its current behaviour, with no change to what users see.

In the skin-saving code, a Random is built and nextInt(10000) is stored in n. Nothing reads n afterward. The file name comes from the fixed string resource file_skin_custom, and the existing comment already says each save overwrites the previous skin. So the random value is dead code, and dropping it changes nothing. I leave the overwrite behaviour as it is. The Random import may then be unused, so it still needs a look.

onOptionsItemSelected sets flag in each switch branch and returns it at the end. Returning straight from the home case (after onBackPressed) and from the default case gives identical results with less state. In readStringsFile, flag only holds line.contains(readLine) for the if that follows, so I inline the condition. The contains-versus-startsWith matching and the whole-line replacement stay exactly as the comments describe. This is not the place to change that behaviour.

The url in case 3 uses app.DorreDex.minetwo.dragonball.R.string.google_play_dev. Everywhere else the file uses plain R. Switching to R.string.google_play_dev reads better, but it only resolves to the same resource if the file's R import points at that package. I should confirm that before relying on it. A test should check three things: the home menu item still triggers back navigation and returns true, a line containing the key is still rewritten as writeLine, and the case-3 intent still opens the google_play_dev address.